The paginated `findAll` methods in the multi-table log repositories have accumulated dead code, and it makes them harder to read. Each method declares locals it never uses: a `totalCount`, an empty list, and in the multi-table branch a second `firstDb`. The fetched page is kept in a variable called `flowList`, although these are audit, system, firewall, policy and operate logs, not flows. I want the methods tidied consistently across these repositories so the paging logic is easier to follow and review. Behaviour must stay exactly as it is.

In `RouterBasicRepository.findAll`, the method starts by declaring `totalCount` and `realLogLists`, and neither is read afterwards. In the single-table branch it fetches the page into a temporary `flowList` and then assigns that to `result`. The temporary adds nothing, so I can assign the result of `firstDb.findAllByIds(...)` to `result` directly. In the branch for more than one table, it looks up `firstDb` from the last element of `filterresult`, but the loop works with each `repository` in turn and never touches that local. The two `flowList` variables inside the loop feed `result.addAll`, and the second also feeds the `offset`/`offcount` arithmetic. I'll rename them `logList` so the name fits what the repository holds.

I'm not changing the logic. The bounds stay as they are: `stId < 0 ? 0 : stId + 1` in the single-table case, `stId >= 0` choosing between the whole window and the spill into the next older table, and `offcount` growing by `repository.count() - logList.size()`. I also need to check that deleting the unused locals leaves no stray imports. `ArrayList` may be used elsewhere in the class, so I'll check before removing anything. The same leftovers exist in the System, Firewall, Policy and Operate repositories, with `operateLogList`, `resultList` and `flowList` as the unused list in some of them. I'll apply the same cleanup there so the classes stay parallel.

Because this is a pure refactor, tests should pin the current paging results. I'd cover a single table with the lower bound clamped to 0, and a page that fits inside one table of several. I'd also cover a page that spans two tables, checking that the returned ids and the spill-over count match what the current code gives.